When a home freeze covers more than one device, starting it from the dashboard banner does not pause all the chosen devices, and clearing it does not unpause them all. The first device's write fails, so the other devices are never reached. A user who picks several devices on the home freeze screen expects every one of them to be paused for the chosen time and released when they clear the freeze. Starting and clearing a multi-device freeze should act on each chosen device. A dashboard test that goes through sign-in should show this.

Today `LocationFreezeRepository` starts a freeze by walking `settings.frozenDevices` and calling `customerRepository.updateTimeoutForDevice(it, expire).blockingGet()` for each one, then doing the same for `frozenPeople`. `clear()` walks the same lists with the delete calls. Each call blocks, so one throw stops the whole loop. That matches the symptom: the first device's write fails and the rest are never paused.

My reading of the cause is this. Each device pause refetches that device into the app's cache, and cached devices refer to their person. If the people and devices are not already in the cache as one set, that refetch fails on the first device. On the dashboard path a fresh session may never have loaded the home, so the cache is empty when the freeze starts. I still need to confirm in the customer repository that the refetch really depends on the cached person.

The fix I want is to warm the cache first. A small private `cacheHome()` calls `customerRepository.getHomeFacade(HomeFacade.PERSONS, HomeFacade.DEVICES).blockingFirst()`, and both the start path and `clear()` call it before their loops. Fetching persons and devices together means the devices' person references resolve. I considered catching errors per device so the loop carries on. That would hide a failure that is really missing setup rather than a device problem, and the later devices would probably fail the same way. Ordering the loops differently does not help either, because the cache is still empty for the first write. `clear()` needs the same warm-up, since a session may clear a freeze it did not start.

Edge cases. If `getHomeFacade` itself fails, start or clear now fails before any device is touched. That seems better than a half-applied freeze. With no frozen devices the extra fetch is harmless. In the start path, `homeFreezeExpiresAt` is still set after both loops, and `clear()` still resets it to 0 last, so state changes only once the loops finish.

The test has to reproduce the real path, not a pre-warmed one. I'll launch `MainActivity` from its launcher intent, sign in with username and password, and wait until the home screen is the current destination. Then I set `accountSession.homeFreezeSettings` to a `HomeFreezeConfig` with the first two device macs from `CloudStandIn.home()`, navigate to `dashboardFragment`, and wait for the pager to hold three pages. On the first page I find the `HomeFreezeBannerView` and its start and clear buttons. This needs new imports for `Intent`, `RuntimeEnvironment`, `PasswordEditText`, `ValidateEditText`, the banner view and `HomeFreezeConfig`.

The test should pin down two things. After tapping start, `CloudStandIn.received()` contains a `PUT .../devices/$mac/freeze/autoExpire` for both macs, and the clear button becomes visible. After tapping clear, it contains a matching `DELETE` for both macs, and the start button is visible again. Checking both macs is the point, since the failure only shows beyond the first device. Passing the received log as the assertion message makes a miss easy to read.